The home and find adapters, and the fragments that decide span sizes and click handling, compare view types against raw numbers like 0, 2, 6 and 8. Nobody reading the code can tell which number means banner, title or fun filter. A mismatch between what an adapter creates and what a fragment checks would also be easy to miss. The view-type checks should read by meaning, with each type's number kept in a single place.

In HomeRecommendAdapter.createHolder, 0 builds the banner row from item_home_recommend_banner and 8 builds the fun-filter row. HomeMultiTypeAdapter, HomeInformationAdapter, HomeMixedAdapter, RecommendFragment's span lookup and click switch, and FindMallAdapter use their own bare numbers the same way. These numbers have to match what each model's getItemViewType returns, but nothing ties them together. The home side already has a data class, AcgType, in cn.garteno.acg.home.data, and the find side has FindType. I'll compare against named constants there (TYPE_BANNER, TYPE_ACG_FUN_FILTER and so on) instead of inventing per-adapter fields, so every adapter shares one definition.

The constants must keep the exact integers in use today, or the banner and fun-filter rows will get the wrong holders. They also need to be compile-time constants, because RecommendFragment uses them as switch case labels. The models that return these types probably need a look too, so they return the same constants. Behaviour should not change. A test should check that a banner model still gets a BannerViewHolder and a fun-filter model still gets a FunFilterViewHolder, and that the recommend span sizes stay the same.